The API-level checks in the game view and the canvas renderer compare SDK_INT against bare numbers like 26 and 30. A reader has to remember which Android release each number stands for, and the comments speak of "API 26" and "API 30" without naming the release. The checks should name the Android release they gate on, so the version logic reads clearly and is easy to audit, with no change in behaviour.

GameView picks ARGB_8888 or RGB_565 for its fixed 1136×640 back buffer by testing SDK_INT >= 26. applyLegacyImmersive returns early and applyInsetsImmersive uses WindowInsetsController, each on SDK_INT >= 30. The renderer's clipSave, clipOnly and the later restore/save/clipRect path all gate on >= 26 as well. None of these is wrong, but the bare numbers hide intent. I'll replace each with the matching VERSION_CODES name: O is 26 and R is 30, so every comparison keeps the same value and the same >= operator, and behaviour does not change. I prefer this to local constants or a helper such as isAtLeastO(), because the platform constants are what lint and IDE tooling already recognise as version guards. That recognition matters most around getWindowInsetsController and WindowInsets.Type, which need API 30.

The GameView and CanvasRenderer sites have to change together, since the clip paths and the buffer config both hinge on 26 and should read the same way. The comments that mention "API 26" and "API 30" still hold and can stay. I should grep the project for any other SDK_INT compared against a bare literal. A test can only confirm the behaviour is the same: on a device or emulator at API 25, 26, 29 and 30, check the buffer config and which immersive path runs.